The Google sign-in branch of the login option click handler is hard to read and maintain. It reaches into the sign-in client through single-letter members (the client type itself is `a_2`, with fields `a` and `d` and a method `e()`), so nobody can tell at a glance which value is the application context, which holds the sign-in options, and what decides which intent gets built. I want this code path to read clearly, with meaningful names, and to keep exactly the same sign-in behaviour.

Once the user has accepted the policies, the handler sets the sheet state to 4 and takes the sign-in client from `activity2.signInClient`. It reads the context from field `a`, and each case reads the options from field `d`. It then switches on `b_2.a[e() - 1]`. Case 1 builds the sign-in intent and sets the APPAUTH_SIGN_IN action. Case 2 keeps the plain intent. The default case sets the NO_IMPL action. The behaviour is fine; the problem is that the names hide what each value means. The existing comment already has to explain the switch in terms of `e()`.

I am renaming at the source rather than adding comments here. The client type becomes `GoogleSignInClient`, `a` becomes `context`, `d` becomes `options`, and `e()` becomes `signInMode()`. I update the inline comment to use the new name. `SignInIntents` and its `logger` already have readable names, so I leave them alone. I am also leaving the lookup table `b_2.a` as it is for now. Its meaning is unclear, and renaming it is a separate step.

The renames have to be made in the client class itself and at every other call site that touches these members. Those changes are in other files, and I still need to search the project for remaining uses of `a_2`, `.a`, `.d` and `e()` on this type. Reflection or keep rules that mention the old names probably need checking too. A test should pin down that each mode value still produces the same intent action: APPAUTH_SIGN_IN for case 1, no override for case 2, and NO_IMPL otherwise. It should also check that the options passed to `signInIntent` are the client's own options.